The layout code in HistoryActivity and elsewhere passes raw numbers like -1 and -2 as view sizes, and raw numbers for API-level checks. A reader can't tell what those numbers mean. Replace them with the platform's named values so the code explains itself, without changing behaviour.

In HistoryActivity, the row of date navigation buttons is built in a loop. Each button is added with LinearLayout.LayoutParams(0, -2, weight), where the middle date button gets weight 3 and the arrows get weight 1. The -2 is the framework's value for wrap-content height, but nothing in the code says so. The other files have the same habit: -1 for match-parent, bare SDK numbers like 26 or 34, and -1 as a notification priority. Swapping in the named constants keeps every runtime value identical and makes the intent readable. It matches how the Ui helper is being cleaned up at the same time.

I'll use a static import of ViewGroup.LayoutParams.WRAP_CONTENT rather than qualifying it on each use, so the line stays shorter than it would be qualified. The width stays 0 because the weight controls it, and 0 is a real size there, not a magic value. Since the values don't change, there is nothing new to test. The button row should just look the same as it does now.